Chat screens need to load a conversation from the server by its id, or open the signed-in member's one-to-one chat with another member. When that chat does not exist yet, it should be started on the server. The conversation cache only records mute changes today, so screens have nothing to call for this. The cache should also hold one shared object per id, kept current when it is reloaded.

Right now the Conversations object keeps a cache by id and has a mute toggle that calls NetworkPresenter and shows errors through DialogUtil. Nothing in it loads a conversation. NetworkPresenter now offers getConversation and getPairConversation, which return ConversationData, and Conversation has grown type, title, members and message state. What is missing is a cache-level entry point that turns that data into a cached Conversation. I add getOrFetch. If the id is already in the cache, it updates the existing object in place. Otherwise it builds one with Conversation.fromData and puts it in the cache. Updating in place matters because screens may already hold that instance, and replacing it would leave them with stale state. getOrStartWith asks for the pair conversation, then goes through getOrFetch with the returned id, so it reuses the same caching path rather than duplicating it.

Errors are handed to the caller's consumer instead of DialogUtil. Callers decide how to show them. A test should check three things. Fetching twice returns the same instance with updated fields. A refused request reaches onError and leaves the cache untouched. getOrStartWith for a member with no chat yet ends up with a cached conversation.